Null-parameter checks in this handler and across the codebase go through a project-local `runtime.Assertions` helper instead of the standard Kotlin runtime checks. We want all of these call sites on the standard Kotlin intrinsics, so only one null-check mechanism is in use.

Right now the `TopLevelOnBackPressedHandler` constructor imports `runtime.Assertions` and calls `Assertions.checkParameterNotNull(owner2, "owner")` before it stores the lifecycle and owner and builds the `BackCallback`. Other classes use the same helper: `LogEvent`, `ErrorEvent`, `ContentRepository`, `SerialDescriptorBuilder`, `WebPageFragmentArgs`, `QueryCursorFactory` and `ScrollListener`. Besides the parameter check they call `checkNotNull`, `areEqual` and `throwUninitialized`. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

I swap each import and call one-for-one. The arguments and parameter-name strings stay the same, and so does the order of statements. In this file, that means the check still runs before any field is assigned. The comment in `WebPageFragmentArgs` that names `Assertions.areEqual` also needs updating. Files not listed above still need a look for leftover `runtime.Assertions` uses. A test should check that passing null for `owner` still throws before construction finishes. It is also worth checking whether the exception type or message from the Intrinsics check differs from what the old helper produced.